In the plan picker, choices do not survive a pull-down refresh or a search. The list is emptied and reloaded, so boxes the user ticked are lost. A plan the user unticked can come back ticked, because it was passed in as preselected. Preselected plans that sit on pages never scrolled to are also dropped from the result on confirm, because only loaded rows are counted. Confirm should return every plan the user still wants: ticked rows, plus preselected plans that were never shown and never unticked. The matter picker has the same fault and needs the same fix.

Right now btn_confirm walks planList and adds the ID of each row whose isChoose is set, then trims the trailing comma. The pull-down handler and text_search both set currentPage to 1 and call planList.removeAllPlanInfo() before reloading. Any isChoose a user set on those rows is lost. When the rows come back, initCheckBox ticks the new rows whose ID is in planIdStrS, and it never clears isChoose. So after a refresh the picker shows the original preselection again, not what the user picked. On confirm, any preselected ID on a page that was never loaded is not in planList, so it is silently dropped.

The root cause is that the row objects are the only record of the selection, and they are thrown away on every reset. planIdStrS already drives initCheckBox. So I want planIdStrS to be the lasting record, updated from the loaded rows just before they are discarded and again at confirm. I prefer this to a parallel selection set kept in sync on every checkbox click. The click path lives in the adapter, and folding at the few points where rows go away touches less code and keeps initCheckBox working as it is.

The fold, keepChoices, starts with every loaded row that is ticked. It then keeps the IDs from the old planIdStrS that are not among the loaded rows, because the user has had no chance to change those. A loaded row that is unticked drops out of planIdStrS, so the next initCheckBox will not tick it again. I use a LinkedHashSet so duplicates go away and the order stays stable: loaded ticked rows first, then the carried-over ones. A plain HashSet of loaded IDs makes the membership test cheap. planIdStrS may be null if nothing was passed in, so I guard that, and I always assign a new array so confirm can read its length safely. Confirm then builds the string from planIdStrS. An empty array still gives an empty string, and the existing trim is left as it is.

I call keepChoices in the pull-down reset and the search reset, before removeAllPlanInfo, and once at the top of the confirm case. The comment on the response handler should say planIdStrS, not "passed in". SelectMatterActivity has the same structure with mattersList and mattersIdStrS and gets the same change.

Tests should pin down three things. First, a preselected row the user unticks stays unticked after a refresh. Second, a preselected ID on an unloaded page still comes back on confirm. Third, a row ticked on a page that is later replaced by a search result is still in the result.